The product details screen no longer builds against the shared product-detail types. The details display now carries its payment block as `PaymentDetails`, but the view model still builds an `OrderInfoDisplay` for it. The activity now holds a typed view model and wants to read its core view model, its share tracker and its pending-selection state directly, without casting, but those members are private. Make the view model produce the payment block in the type the display expects, and expose what the activity and its collaborators need, so the screen compiles and behaves as before.

Today `ProductDetailViewModel` assembles the payment section from the product's `paymentDetails`: badge text, title, subtitle, provider, logo, link text, description, link URL, info text, the exchange-rate notice and the `isRRPConvertedFromEuro` flag. It puts these into an `OrderInfoDisplay`. The display state, `ProductDetailsDisplay`, now declares its `orderInfoDisplay` field and constructor parameter as `PaymentDetails`, so the value the view model builds no longer fits. The fix I want is to build a `PaymentDetails` from the same eleven values in the same order, so nothing about the payment block changes except its type. The field in the display keeps its old name, `orderInfoDisplay`, so I leave that name alone.

The activity is the other consumer. It now extends `BaseActivity` parameterised with this view model and overrides `viewModelClass`, so it can write `viewModel.coreViewModel` where it used to cast. In the notify-me path it reads the core view model's size lookup and selected index. That only compiles if `coreViewModel` is visible. For the same reason `shareTrackingHelper`, which the activity uses as its share tracker, and `manualLockableScreenTracker` have to drop `private`. The pending-selection fields (`currentProduct`, `isSelectionPending`, `pendingProductCode`, `pendingVariantCode`) also become public vars. I expect the activity's product-load continuation to read or set them when a product change arrives before the screen is ready, though I still need to confirm which of them it actually touches.

I could add narrow accessor methods instead of opening the fields. But the constructor already exposes most collaborators as plain `val`s, such as `firebaseTracker`, `productDetailsMapper` and `productDetailsCoordinator`. Following that convention keeps the class consistent and avoids a second layer of names. The members that stay private (`ioDispatcher`, `dynamicThemeHandler`, `labelNonFatalErrorTracker`) are not needed outside the class, so I leave them as they are.

In the size/variant resolution path the error callback is built from `labelNonFatalErrorTracker` and the code 7. The callback type it should use now is `ProductDetailsCallbacks2`. It takes the same two arguments, so the tracker and the code stay exactly as they are. One thing to watch is that public mutable pending state can now be written from outside. The resolution logic treats an empty variant code as absent, and that has to hold no matter who sets `pendingVariantCode`. `currentPage` must remain the same LiveData object as `currentPageIndex`, and it does, because I don't touch it.

Tests should pin down a few things. The payment display built from a sample `paymentDetails` must carry every field through unchanged, and `isPaymentEnabled` must default to false when `paymentDetails` is null. The notify-me flow in the activity must still resolve the selected size via `coreViewModel` when no index is passed. Setting the pending product and variant codes before the product loads must still lead to the same selection once loading finishes.